For products whose selling plans are optional, such as the Ceramic Mug, the product screen offers only subscription plans. A shopper cannot buy the item once. The plan picker should start on a one-time purchase, and subscriptions should still be available. In the cart, each subscription line should show its plan description and the discounted price it is actually charged, so the displayed subtotal matches the lines.

Today the subscription spinner for product 7003 holds two entries, and the only useful choice is a plan. The test expects the first add to carry selling plan "9502" and the cart subtotal to read 11.25. The cart row title is built from the product title, the variant title and variant.getPrice() times the quantity. It ignores the selling plan entirely, so a subscription line shows the full price and gives no hint of the plan. The fix has two sides. On the product screen, a product that does not require a plan should get a one-time entry at position 0, selected by default, which stores an empty selling plan id. A product that requires a plan probably keeps the old list, which still needs a look. In CartFragment, I'll fetch the Checkout before looping over the items. For any item whose selling plan id is non-empty, I'll append getSubscriptionString(). The price will come from the server cart line whose cartLineItemId matches the item, falling back to the variant price when there is no cart or no match.

The test should add the mug twice: once with the default one-time entry and once with position 2 selected. It should check that the spinner has three entries with position 0 selected, and that the stored plan ids are "" and "9502". The two cart rows should read "Ceramic Mug\n12.50" and "Ceramic Mug\nDelivery every 4 weeks, 10% off\n11.25", and the subtotal should be 23.75.